The app opens its "jalmelio_wallpaper" and "jalmelio_jinshang" preference files with the deprecated world-readable mode. Newer Android releases reject that mode at runtime, so screens touching these settings can fail. Opening them should just work, and keep existing saved values.

In this activity, checkOneChange and checkNotifyTx open "jalmelio_wallpaper" with Context.MODE_WORLD_READABLE. They read flags such as create_one_change_shortcut, autoChangeWallpaper and haveNotify. The same file is opened the same way in many other places, including JalmelioParam.prefs, the main tab activity and the wallpaper-change screens. "jalmelio_jinshang" is opened that way too. The mode is deprecated, and newer platforms refuse it.

I switch every call to Context.MODE_PRIVATE and keep the file names unchanged, so values already saved are still found. I don't add a new helper. I change every call site, because mixing modes on one file would be confusing. Whether any other app reads these files still needs a look. A test should confirm that checkOneChange and checkNotifyTx read back flags that other screens write, and that no call to either file still uses the old mode.